The block lookup in the public cache file reader is hard to follow because nearly every local variable has a meaningless name: numbered integers, numbered copies of buffer arrays, a bare boolean, and numbered exception variables. Reviewing it means tracing arithmetic by hand to work out which number is the record offset, which is the last record index and which is the flags byte. The index search over the BSSID list has the same problem. I want these names to say what they hold, with no change in behaviour, so the lookup logic can be checked and maintained with confidence.

The block lookup seeks to a block and reads its 16-byte IV and then the block body. The body is the normal block size, or the remainder size for the last block when the remainder is nonzero. The code then re-initialises the cipher with that IV and decrypts. It binary searches the decrypted records by their first 6 bytes, and on a match it builds a PublicCacheEntry from the category byte and the flags byte. The comments already explain the layout well, but the code uses names like n2, n3, n4, n5, getArray through getArray4, b and fromIntToEnum. A reader has to match each of them to the comments by hand. The separate search over the in-memory bssids list has an n2 that is really the last index.

The work is naming, and I want names that match the concepts the comments already use. n2 is the stored block size, meaning the block plus its IV. n3 is only used once as a seek position, so I can inline the expression into the Seek call rather than give it a name. getArray holds the IV, getArray2 the encrypted block, getArray3 the decrypted output, and the length becomes decryptedLength. n4 is the upper bound of the binary search and starts as the last whole record index, so lastRecord fits the comment that explains it. n5 is the record offset, getArray4 is the record bytes, n6 the category, n7 the flags byte, b the captive flag and fromIntToEnum the login type. The copy loop counter becomes byteIndex. In the list search, n2 becomes last.

I considered restructuring instead, for example pulling record decoding into its own method or merging the repeated GetArray calls on decryptBuffer. That would make the change harder to review as behaviour-neutral. So I keep every expression, branch and call order exactly as it is and only rename, apart from inlining the one single-use seek offset. The three catch clauses can all use ex, because each catch parameter is scoped to its own block, so the numbered ex2 and ex3 carry no meaning.

The risk in a rename like this is a collision or a change in which variable an expression reads. The method already has a local blockSize that shadows the field, and all field accesses go through this., so new names such as block, records, flags, category, captive and loginType must not collide with another local or the parameters n and bssid. I'll check each one. The binary search must still shrink lastRecord on a negative compare and move i past index otherwise. The captive test must still read bit 1 of byte 7 directly, and the login type must still come from bits 2–3 of the flags.

The same kind of cleanup is happening elsewhere in the project. Numbered exception names become e, and loop counters like n2 and i2 become i in the config, provisioning, connect-handler and loader code. These files compile independently of this rename, and nothing outside the method can see local names, so no callers need to change.

Tests should pin down behaviour that a slip in the rename could break. A lookup of a BSSID present in a middle block and in the last, shorter block should return the right category, captive flag and login type. An unknown category byte should come back as CTG_OTHER, and an unknown login value as CLT_UNKNOWN. A BSSID that sorts before the first record and one that sorts after the last should both fail to match. The list search should find the right block index at both ends of the bssids list.